Several download fragments, including the edit-progress screen, still use generic parameter names like arg0 and arg1 in overridden callbacks and the delete task. These tell a reader nothing. Give them meaningful names so the code is easier to read and maintain, with no change in behavior.

In EditDownloadProgressFragment, onCreateLoader takes a Bundle named arg1 that it never reads; it just returns a new EditCursorLoader. The background delete task's runInBackground takes Object... arg0 and passes it to deleteInBackground, which casts arg0[0] to List<Long> and hands the ids to DownloadScheduler.removeDownloads. The names probably come from an IDE's default stubs. They make it unclear what the varargs carry. I'll rename the Bundle to args and the varargs to arguments in both methods. Parameter names are not part of a Java override signature, so callers and overrides stay intact.

DownloadedFragment and DownloadingFragment have the same onCreateLoader(int loaderId, Bundle arg1) pattern. I'll rename them the same way so the three fragments read alike. I'm not adding documentation or a typed parameter to deleteInBackground, to keep this a pure rename. There is no new behavior to test. Compiling and running the existing delete path is enough to confirm removeDownloads still receives the same ids.